On the member detail screen, the birthdays list always includes a line for the first family member, even when no name is recorded. Members without a first family member show an empty or "null" entry. Only family members whose name is filled in should appear.

The birthdays string in MemberDetail is built from `<br>`-separated "name : date" entries. The spouse and the second family member are added only when their name is non-null and not blank after trimming. The first family member, from getFamilyMember1Name, is added every time. A record with no first family member therefore gets a stray line: probably "null : " plus whatever formatDate returns for an empty birthday. If the name is blank, it gets " : ".

I'll wrap that entry in the same check the neighbouring entries use: not null and not empty after trim. That keeps all family-member lines behaving the same way, and it decides on the name rather than the birthday. A member whose name is set but whose birthday is missing still shows up.

A test should cover three records: one with a null first-member name, one whose name is only spaces, and one with a real name. Only the third should produce a line.